Which of ruby, rubyraw and raw_ruby can repair each ruby tool is worked out twice: once in the ModHost listing printout and once, separately, in the repair test. The two copies can drift apart. I want one shared source for that answer, so that the test checks exactly what the listing reports.

At the moment the test streams RUBY, RUBYRAW and RAW_RUBY itself. It keeps those that the tool's isValidRepairItem accepts for a new ItemStack, then passes them to a paths helper to get a space-joined name string. ModHost's main loop does nearly the same thing by hand. It appends " " plus each accepted material's id path after "repaired by". Because there are two copies, the test is not actually checking the string the listing prints. I'll add a static helper in ModHost that takes a TieredItem and returns the accepted materials' id paths joined by single spaces. Both main and the test will call it.

main's format string will become "repaired by %s" with the helper's result. When a tool has no accepted material, the line ends with a trailing space, where before it ended at "by". That is probably acceptable. The test will drop its ItemStack import and its inline filter and compare against the helper directly. The expected values stay the same: "rubyraw" for the hoe and "ruby rubyraw" for the other four tools. The paths helper may now be unused and still needs a look.